Our shared base and utility library has changed how event keys are built, how FlowBus channels are typed, and how success and failure handlers are attached to network requests. The destination address list screen, like several other view models, no longer compiles against it. I want it updated to the new conventions, with the same behaviour: searching, filtering, picking an address and reporting it back.

Today DesAddressListViewModel opens the city picker with a key from the free function buildEventKey("select_city", context). It emits the chosen LogisticsSiteLineAddressVOBean through an untyped FlowBus.with(event). In getData it registers handlers inside launchCollect by calling setOnSuccess and setOnFailed. The library now offers buildEventKey as a String extension, wants an explicit type on FlowBus.with, and takes the handlers as assignable onSuccess and onFailed properties. It also appears to want a non-null keyword in getMaxStatusByCode. I am making the same mechanical move in EditLocationViewModel, AddMyLinesViewModel and BankCardPayVerifyViewModel rather than adding wrappers that keep the old call shapes. Wrappers would only put off the move and leave two styles in the code.

The handler bodies stay the same. On success clearFocus is set, the list is filtered locally when locationName is non-empty, and the result goes to pageModel. On failure clearFocus is set, a toast shows, and the list is cleared. The riskiest part is locationName.value!!. If that LiveData can ever be null when getData runs, this throws where the old call did not. I still need to check how locationName is initialised. A test should check that selecting an address emits the bean on the caller's event key and closes the screen. It should also check that both the success and failure paths set clearFocus.